The preference screens offer settings that nothing in the app reads. Each widget size's display screen has a hide-arrows option, yet the arrows show regardless of it, and the reader screen has a background-colour choice with no effect. Users change these and nothing happens, which looks like a bug. The screens should offer only settings that actually take effect, so every option users see does something.

Today the preference tests open the settings and display screens for every widget size (no suffix, medium, large, lesslarge and scrollable) and check that maxEntriesPref and themePref exist. A second test sets readerBgColor on the reader preference screen and reads it back through ReaderPreferenceActivity.getReaderBgColor. That round trip only proves the value is stored, not that anything uses it. As I understand it, no code consults hideArrowsPref or readerBgColor when drawing a widget or the reader. The options should go. Wiring them up is the other route, but that is new behaviour. Here the aim is to stop promising things the app does not do.

I remove the entries from the preference XML for each size and from the reader screen. The getter and any leftover references probably go too, and I still need to search for other callers first. In the test I drop the readerBgColor round trip. I keep the themeReaderPref check, because that value is real. Then I pin the absence down. For every size suffix, the display screen must still find themePref but return null for hideArrowsPref plus the suffix. The reader screen must return null for readerBgColor. That way a dead option cannot quietly return.